The dialog screens pass bare integers like 1, 2, 4, 8 and 16 as alignment arguments to scene2d calls such as setPosition, getX, getY, setOrigin and moveToAligned. Even the comments say things like "getX(1)". Anyone reading or tuning these layouts has to remember which bit means center, top or bottom. That makes it easy to misread the code or pick the wrong value. The alignment values should read by their names (center, top, bottom, left, right) throughout the dialog and race screens, and every layout and animation should look exactly as it does now.

Right now the dialog base class lays everything out with raw alignment numbers. addOkButton centres the OK button horizontally with getX(1), anchors it to the window's bottom with getY(4), and places it by its centre with a trailing 1. setTitle reads the window's top through getY(2) and centres the label with 1. The window itself is placed with alignment 1. In animatePair, both the picture and its shadow tween back with moveToAligned(centerX, centerY, 1, 0.3f). All of this works. The only problem is that the meaning of each integer lives in the reader's head, and the comments repeat the magic numbers ("sits 2.7 left of getX(1)", "Reads window.getY(2)").

libGDX already provides named constants for these bits in com.badlogic.gdx.utils.Align: center, top, bottom, left and right. Those constants carry exactly the values the code passes today. So I will import Align and replace each literal with the matching name. That gives 1 to Align.center, 2 to Align.top, 4 to Align.bottom, 8 to Align.left and 16 to Align.right. I prefer this over wrapping the calls in local helpers such as a "centerAt" method. Helpers would add indirection to a few one-line placements. The named constant is what the scene2d API documents, and every other libGDX reader will recognise it.

I have to be careful to touch only the alignment arguments. The numeric offsets and factors that sit right beside them stay as they are. That covers the +15 under the button, the -145 on the title, buttonWidth * 0.015f, the 0.3f durations and the 1.1f on the window's Y. Those are layout values, not alignment. In moveToAligned the alignment is the third argument, and the float after it is the duration, which must not be touched. The comments that quote getX(1) and getY(2) should be rewritten with the named form so they keep matching the code. The worked numbers in those comments (180 by 88.2 for a width of 600, 612 by 1101.6 for a base height of 720) stay valid because nothing about sizing changes.

The same pattern repeats elsewhere. RescueScreen and AvatarScreen use setOrigin(1), setPosition(x, y, 1), getX(1), getY(1), getY(2) and moveToAligned(..., 1, 0.3f) in their grid builders and zoom handlers. RaceScreen positions the drag controller with centre alignment and lays out the coin icon and label with 8, 16 and 1. Each of those files needs the import and the same substitution. For setOrigin I want the single-int alignment overload, not the two-float one, and passing Align.center keeps that overload. I will still search the rest of the project for other literal alignment arguments, because more screens probably follow the same style.

Since every constant equals the literal it replaces, there is no behavioural change to verify beyond compiling. A useful check is to pin actor bounds after layout. The OK button should still be 180 by 88.2 for a window width of 600. The title, window and grid thumbnails should land at the same coordinates as before. After a zoom-and-return in animatePair, the picture and shadow should come back centred on their captured centerX and centerY.